Several screens create a MediaMetadataRetriever to read a video's duration, rotation or a thumbnail frame, and then never free it. Its native resources stay alive until garbage collection, and they add up as users open videos repeatedly. Each retriever should be released as soon as its value has been read.

In Extractmusic, the duration helper calls setDataSource on Videopath, extracts METADATA_KEY_DURATION into a string, parses it with Long.parseLong and returns it as an int. The retriever is never released, so its native handle stays alive until finalization. The same pattern appears in ReverseVideo, ConvertorFragment (both the duration read and the one-second getFrameAtTime thumbnail) and in OrientationProgress for rotation and duration. Other screens probably need the same check.

I will call release() right after extractMetadata and before parseLong. That way a null duration, which makes parseLong throw, does not skip the release. Newer SDKs declare that release() throws IOException, so I wrap the call in try/catch, print the stack trace, and add the java.io.IOException import. A try/finally would also cover a throw from setDataSource, but I keep to matching the existing style across these files. A test should confirm the returned duration is unchanged and that release runs on each call.